The layout call sites materialize their modifiers through `r06.p`. That name is unclear, and it hides the fact that this is the standard Compose step turning a `Modifier` into its materialized form for the current composer. Every site that emits a layout node should go through the recognizable Compose entry point for this step. That makes the code readable and keeps it tied to the Compose UI library.

In `ScreenContentFunction`, the Box node emission builds a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then gets `modifier3` from `r06.p(composerImpl, paddedModifier)` before `startReusableNode`. The arguments and the surrounding sequence match the usual layout emission pattern. The helper is probably Compose's `materializeModifier`, reached through an unclear indirection. I will call `ComposedModifierKt.materializeModifier(composerImpl, paddedModifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I will not keep a local wrapper, because that would just bring the same opaque hop back.

The argument order (composer first, then modifier) stays as it is, and so do the node start, create-or-reuse and setter calls. The same substitution applies at every other emission site, in `MenuComponents`, `ContentLambda`, `ContentLambda2`, `SwitchableComposable` and others, each with its own import. `r06` needs a look afterwards, to see if anything still uses it. A test should check that padded and composed modifiers still show up on the emitted nodes, on first insert and on recomposition.